The friend list screen builds simple strings in a roundabout way: a single target id passed to the image upload, and the temp folder path deleted on exit. That makes the code harder to read. Other files need the same cleanup. Behaviour must stay exactly the same.

In FriendListActivity, sendImageToFriend wraps String.valueOf(targetId) in a StringBuilder and calls toString() right away. So the builder adds nothing, and the argument is already the string form of the id. The same shape appears in the cleanup code after soundPool.release(). There, a StringBuilder is seeded with String.valueOf(AppConfig.imageDir), "/temp" is appended, and the result goes to Utils.deleteDirectory. I'll pass String.valueOf(targetId) directly, and write the path as AppConfig.imageDir + "/temp".

One edge case is a null imageDir. String.valueOf(Object) turns it into "null", and string concatenation does too, so the path stays "null/temp" either way. That holds as long as imageDir is a reference type; I should check its declared type. The same kind of cleanup goes into the other files: the exception message in AmazingListView, the where clause in ChatDatabase, and the variable names in ChatDatabaseHelper. No test should see a difference. A check could confirm that uploadImageMessage still gets the decimal id, and that deleteDirectory still gets the same temp path.